The shared module classes this display program depends on have been regrouped and renamed: the base module, the message module, the MDV module and the AUA program now have new type names, some now live in different packages, and the base module's two data structures have readable names instead of b£1$ds and b£2$ds. This program still refers to the old names, so it no longer builds. It should be brought in line with the new module layout and names. Its behaviour should not change: the same fields are exchanged with the screen and the navigator runs under the same conditions.

Today the program injects five modules by their old generated names. ua3MUB is held in mubModule, ua3Bua3 in bua3Module, ua3AUA in auaModule, ua3KEY in keyModule and ua3MDV in mdvModule, and they are imported from the Bua3, MU and XX module packages. It also reads two data structures on the base module. b£1$ds supplies £rasdi, which is copied into formatOne.£rasdi00 before each £uia EXFMT call and copied back after it. b£2$ds supplies ££b£2j, and when that equals "1" the interactive navigator subroutine runs, with the call itself still depending on qINKB being ON.

Those types have been renamed or moved. The base module is now BaseModule in the base package. The MDV module is MdvModule in the inventory package. The message module is MuModule, still in the MU package. The AUA program is AuaProgram, still in the Bua3 package. ua3KEY keeps its name but moves to the operations package. b£1$ds and b£2$ds are now settingsDs and paramsDs. Nothing in this class's logic is wrong; it only points at names that no longer exist.

I am keeping the injected field names as they are (mubModule, bua3Module, auaModule, keyModule, mdvModule) and changing only their declared types and the imports. Renaming the fields as well would touch every call site in a long file for no behavioural gain, and it would make this edit harder to read beside the sibling programs. Cua3SI01G, Cua3LEG0G and Cua3CR01G get the same treatment and keep their own field names, such as £Mub, £Mdv and messageModule. Another option would be to leave thin subclasses or aliases under the old names. I'd rather not. The programs probably depend on the injected module being a single shared instance, because £rasdi passes through it, and a second type could end up producing a separate instance.

The member references are mechanical. Every read and write of b£1$ds.£rasdi becomes settingsDs.£rasdi. There are four of them, in the two copies of the format-one exchange: copying in before £uia and copying back after. The one ££b£2j check moves to paramsDs. The fields inside those structures keep their names, as do £uia, £uiads and the mdvOutput fields, so the order of copy-in, EXFMT and copy-back is untouched. The imports for ua3DEC, ua3DMS, ua3FUN and the LO module's ua3UIA stay as they are. The new imports end up out of alphabetical order, which is cosmetic, and I am leaving it.

Other programs use the same modules, so this can only land together with them. The class renames and the structure renames have to arrive at once, or the build breaks partway. I still need to search the rest of the project for any remaining uses of b£1$ds, b£2$ds, ua3Bua3, ua3MUB, ua3MDV and the XX package path for ua3KEY. Some may live in further programs in the same batch.

For testing, the main check is that the program compiles and that injection wires up the new types. Beyond that, a test should pin down two things. First, a value in settingsDs.£rasdi reaches formatOne.£rasdi00 before £uia, and whatever comes back in £uiad1 is written back into settingsDs.£rasdi in both exchange paths. Second, the navigator branch is entered only when paramsDs.££b£2j equals "1", and B£NAV0 is called only when qINKB is ON.